Once the Flutter activity is destroyed, the push bridge it set up stays registered as the active instance and keeps its polling running. Push events and payloads that arrive afterwards go to a dead bridge and are lost. Until a new activity attaches, they should be held as pending, so nothing is dropped across activity recreation.

Right now `attach` publishes `this` into the static `instance` before the channels exist. From that point, Companion calls route to the bridge instead of the pending fields. Nothing ever undoes this. MainActivity creates the bridge in `configureFlutterEngine` and throws away the reference. When the activity is destroyed, `instance` still points at a bridge whose messenger is gone, and `mainHandler` may still run `pollToken`. I'll add a `detach` that removes the `pollToken` callback and clears `instance`, but only when it still equals `this`. That guard matters on recreation: the new activity may attach its own bridge before the old one's `onDestroy` runs, and the old bridge must not unpublish the new one.

MainActivity needs to keep the bridge in a field and call `detach` from `onDestroy` before `super.onDestroy()`. I should update the comment on `attach` to say routing lasts until detach. I'm not sure whether anything else `attach` starts (channel handlers, listeners) needs tearing down too; that still needs checking. A test should show that events after detach land in the pending fields, and that detaching an old bridge leaves a newer attached instance in place.